The exam result screen does not count a score of exactly 90 as a pass, even though 90 is the passing mark, so the pass count comes out one short. The uploaded record's correct-answer field also just repeats the score instead of the value the exam screen passed in. Both should be fixed.

In the history loop of TestResultActivity, passCount only goes up when data.score is strictly greater than 90, and a comment says this on purpose. Since 90 is the passing mark, that is simply wrong. I'll change the test to `>=` and rewrite the comment to match. highestScore is untouched. The wrong-answer total that follows keeps its existing behaviour.

In the upload map, "score" and "correct" are both set from grade, so the correct field just copies the score. The correct value should be the integer the caller passed as the "grade" extra, read with intent.getIntExtra("grade", 0). I'm leaving "score" as grade because it is probably meant to stay as it is. I still need to check how grade is derived, to be sure the two values really differ.

For tests, ExamRulesTest's report scenario should now show 3 passes for the histories scoring 95, 90 and 100. That pins down the boundary at exactly 90.